The plugin accessors for a loaded plugin's package name and class loader carry an unclear "2" suffix (`getPackageName2`, `getClassLoader2`). Host code such as the example app has to call them by these odd names. They should be the conventional `getPackageName()` and `getClassLoader()`, so the API reads naturally and matches what Android developers expect. Behaviour must stay exactly the same: the same package name and the same plugin class loader are returned everywhere.

In `HookInstaller`, the plugin's accessors are used in two places. When `newActivity` cannot load the target class through the given loader, it falls back to the class loader of the plugin that owns the activity. The view-constructor cache logic keys `cachedConstructors` by a plugin's package name: it checks the given plugin first, then every loaded plugin, and returns the matching plugin's class loader. Otherwise it throws `IllegalStateException`. None of that logic is wrong. Only the names it calls through are awkward, and the same names are spread across many callers: the message handler, the service and receiver code, the scanner, `iFlex` and the host example.

I rename the methods in `PluginApk` and update every caller in the same pass, here and in the other classes. I considered keeping the old names as deprecated delegates, but the only callers in view are inside the project plus the example. A clean rename avoids carrying two names for one thing. It is purely mechanical, so the cache keys, lookup order and fallback paths in `HookInstaller` keep their current behaviour.

There is one edge case. `PluginApk` has a nested class that overrides `getClassLoader()` and delegates to the plugin. That call must stay qualified as `pluginApk.getClassLoader()` so it reaches the outer object and does not recurse into itself. I should also check whether `PluginApk` itself extends anything that already declares either name, because the rename would then turn into an override. A build plus the host example confirms it: the example should still print each plugin's package and resolve its string resource through the plugin class loader. The view-constructor lookup should still return the plugin's loader when the map is keyed by its package name.